The leaderboard adapter's `isAfterGap` check is unreliable when it is called anywhere other than during row binding. Its answer depends on whichever row was bound most recently, so the same participant can be judged after a gap or not, depending on call order. The check should depend only on the participant and the list it sits in, so the gap highlighting stays consistent.

Today `bindItem` writes the previous list item's `leaderboardPosition` into the mutable field `lastPosition`, or -1 when there is none, and then calls `isAfterGap`. `isAfterGap` reads that field. The result is only correct when the field was set for this participant just before the call. Any other caller, or a call made after other rows were bound out of order, sees a stale value. The field is hidden state that ties a public query to the binding sequence.

I want to drop the field and work out the previous item inside `isAfterGap` itself, from `dataItems`, `indexOf`, and `getOrNull` at index minus one. That keeps the "previous item in the list, not the last bound row" rule in one place, and `bindItem` just calls the check. The edge cases still hold. For the first item, `getOrNull(-1)` gives null, which becomes -1 and means no gap. A participant not found in the list gives index -2, so also no gap. With duplicate entries, `indexOf` finds the first match, which is probably acceptable. A test should call `isAfterGap` directly, with no binding and after binding rows in reverse order. With positions 3 then 5 it should return true; with 3 then 4, false; and the first row is never after a gap.